The screens that wire their presenters by hand, the login screen among them, reach the not-logged-device subject and the IO scheduler through static helpers prefixed with "proxy". The main scheduler next to them is already obtained through a plainly named provider call, so the same construction block mixes two naming styles. The proxy-prefixed names are awkward to read and do not match the module methods they stand for. I want the login screen, and the other screens that build the same dependencies, to obtain these values through calls named like the providers themselves, with no change in what they receive.

The login screen builds its presenter by hand. It pulls five OkHttp clients from `component.okHttpClientProvider`. For each client it gets a subject from `NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject(component.subjectsModule)` and feeds the pair into `UserRemoteDataSource`, `ResourceServiceImpl`, `ItemRepositoryImpl`, `CurrencyRemoteRepository` and `AdsLimitsRemoteRepository`. It then takes the IO scheduler from `IoSchedulerFactory.proxyProvideIoScheduler(component.schedulersModule)` and the main scheduler from `ModuleProviders.provideMainScheduler`. The "proxy" prefix appears only on the factory statics. The other calls, and the module methods behind them, are named after the provider.

I want the screens to use provider-style names. The cheapest correct route is to give each factory a public static method under that name which simply forwards to the existing proxy method. I could rename the proxy methods outright instead, but some callers still use the old name. PreferenceActivity, for instance, keeps calling `proxyProvideNotLoggedDeviceSubject` for its exploration and inbox remotes. A rename would force every caller to move at once and would break whatever I miss. A forwarder keeps the old entry points alive, so I can move screens one at a time. Because the new methods only delegate, each caller gets exactly what the proxy path returned before, and whatever null checking the proxy does still applies.

For `IoSchedulerFactory` I add two forwarders: one named `provideIoScheduler` and a shorter `provide`. InboxActivity's wiring already reads as a series of `provide(...)` calls on modules, so it uses the short form. The login screen, BeldelixActivity, InventoryActivity, PreferenceActivity and the Kotlin fragments (MelmeRenFragment, AdvancedStatsFragment) use the long form. The Kotlin callers pass `appComponent.preferences` or `preferences` as the module. That only compiles if those values are `SchedulerModule` instances, so I still need to confirm it.

One edge case needs care. The login screen asks for a subject once per service, five times in all. I am not changing that, and each service still gets the result of its own call. Whether those calls hand back distinct subjects or a shared one depends on the module's provider method, which I am not touching. So the screen should behave exactly as it does now. The scheduler arguments to `LoginPresenterImpl` also stay in the same order: io first, then main.

A test should check that `provideNotLoggedDeviceSubject` and `provideIoScheduler` (and `provide`) return what the module's own provider methods return for the same module instance. It should also check that a presenter built this way receives the IO scheduler in the io slot. Beyond that, the main check is that the project compiles with both the old and the new names in use at the same time. That proves the remaining proxy callers were left working.